The recharge history screen's adapter variable is misspelled `rechargeHistroyListAdapter`, which makes the code harder to read and search. A similar typo (`captchaManger`) exists in the registration screen. These names should be spelled correctly, and behaviour must not change.

In `RechargeHistoryActivity.onCreate` I create a `RechargeHistoryListAdapter` and store it in a local called `rechargeHistroyListAdapter`. I then set it on the `RecyclerView` and call `bindRefreshLayout` on it with the `SmartRefreshLayout` and a lambda that passes its argument to `HttpClient.httpClient?.getRechargeHistory`. The transposed letters mean that searching for "History" never matches this variable, even though the class it holds is spelled correctly. I'm renaming it to `rechargeHistoryListAdapter`. A rename is enough; I don't want to restructure anything here.

Because it is a local, all uses are in this method: the declaration, the adapter assignment and the `bindRefreshLayout` call. I'll update all three so the code still compiles. The same pass covers `captchaManger` in `RegisterActivity`. It is a private lazy property used in both `sendCaptcha` click handlers, so it becomes `captchaManager`, and its laziness and the codes passed to `sendCaptcha` stay as they are. Nothing at runtime changes, so no new test is needed. A successful build is the real check.